The tagged error and warning calls that also take a Throwable, LogUtil.e(tag, message, th) and LogUtil.w(tag, message, th), ignore the caller's tag and log under the default "CLIPKER" tag. That breaks tag-based log filtering. These overloads should log under the tag they are given, like the other tagged forms do.

In LogUtil, the tagged e(tag, message, th) and w(tag, message, th) build their message from getFileLine(4), ">", the message and th.toString(). They then call the printLog overload that takes only a level and text, so the tag the caller passed is dropped. The other tagged forms get "T" through to the log, but these two come out under "CLIPKER". The test encodes exactly that: its name says tags are passed on "where they hand it to printLog", and its expected output lists "CLIPKER" for those two lines. The fix is to call the tagged printLog overload with the caller's tag and keep the message text the same.

I'll rename the test to state the intended behaviour, that each tagged form logs under the given tag at its own level. Its expectations for the ERROR and WARN throwable lines become "T", with message text still "e" + TH and "w" + TH. In the same pass I'm changing the untagged e(Throwable) to call printLog at LOG_E with the file line plus th.toString(), instead of going through logE. I should check whether its existing test expectations still hold after that.